The indent (order fair) screens are mostly unreachable in a working app. IndentNavigator starts every screen by class name, on the assumption that module/indent is outside the build. Now the product list, the ordered-products list and the order-confirmation screen are back in the build, but opening them still depends on string class names. The confirm entry also points at a class name that no longer matches the order detail screen. I want the fair's product list, the ordered list and order confirmation (where the order gets locked) to open from the navigator. The product-details and order-list screens are not back yet, so those two should keep opening by class name.

Right now openIndent, openOrderedList and openOrderConfirm each build an Intent with setClassName, using the PRODUCT_LIST, ORDERED_PRODUCTS and ORDER strings. These names are not checked at compile time. ORDER refers to a class called IndentOrderActivity, but the confirm step now lives in ui.order.IndentOrderDetailActivity, so that entry is wrong as well as fragile. IndentProductListActivity, IndentOrderedProductListActivity and IndentOrderDetailActivity are compiled in again, and ApplicationComponent gains inject methods for them. So the navigator can use explicit class literals for these three.

The plan is to import the three activities and use new Intent(context, X.class) in those three methods, then drop the unused string constants. PRODUCT_DETAILS and ORDER_LIST stay as string names, because those screens are still out of the build. The class javadoc needs updating to say that only part of the navigator still uses names. I could have kept everything string-based and just fixed ORDER, but that gives up compile-time checking for classes that now exist. Mixing the two styles is fine while the rest are still missing. The detail screen probably also serves general orders, so the confirm intent passes an order-name extra under the "cn.velrelor.union.module.order.order_name" key with the value "订货单". That key has to match whatever IndentOrderDetailActivity reads, and I still need to check the activity for it.

The Dagger wiring and the activity manifest entries have to be in place, or these starts will fail at runtime. A Robolectric test should open the product list and check its serials before and after narrowing with the filter panel. It should then reach confirmation from the list's bar, check the lines shown and the unlocked status, lock the order, and check that locking is refused once the order has already been locked elsewhere.